The contact-sorting loop in the multi-person selection fragment casts to TxlBean.Rows in two places where the types already line up. The casts add noise and can hide real type mismatches. Remove them across the codebase without changing how contacts are parsed or sorted.

In the sort loop, each element of `date` is serialized with `JSON.toJSONString` and parsed back with `JSON.parseObject(..., TxlBean.Rows.class)`. The result is cast to `TxlBean.Rows`. The name used for pinyin is then read through `((TxlBean.Rows) date.get(i)).getName()`.

The class-argument overload of `parseObject` is probably generic and returns `TxlBean.Rows` already, so the first cast adds nothing. The second cast only compiles away cleanly if `date` is typed to hold `TxlBean.Rows`. I still need to check that declaration before dropping it. If it is a raw list, removing the cast breaks the build. If it is properly typed, the cast is dead weight.

Behaviour should not change. The same objects are parsed, `getName().trim()` still feeds `characterParser.getSelling`, and the first-letter logic is untouched. A null name would still throw, as it does now.

The same two lines appear in `SelectPersonFragmentMy`, so I will make the identical edit there. Similar redundant casts probably exist elsewhere as well, such as the `FileType.map().get` result and list element reads in a few other fragments. Each of those needs its declared type checked in the same way.

There is no behaviour to pin with a new test. A clean compile plus an existing sort check on a mixed Chinese and English contact list is enough.